The request callbacks use hook names that don't match what they do. The step that stores whatever a request returned is called storeUsers, even in callbacks that handle config maps, strings or booleans. The step that hands the result to the screen is called onSuccess, which hides that it is the second of two phases. The error helper's name doesn't say that it delivers a ready-to-show message. Anyone writing a new callback has to read several existing ones to learn which hook does what. I want names that describe the two phases and the error path for every result type. Behaviour must stay exactly as it is.

Today every callback such as CreateUserCallback overrides two hooks. In CreateUserCallback, storeUsers makes the new user current through setCurrentUser(user, true), calls GameCounter.onUserLoaded and updates the inventory manager. onSuccess runs tracking with the application context when tracking is enabled, then reports to the result callback. The onError override turns specific ApiErrorCodes such as EmailAlreadyExists, UsernameAlreadyExists, UsernameTooLong and IncorrectPassword into an ErrorCode plus a string resource through reportError. Anything else falls through to super.onError. The name storeUsers only fits the user callbacks. ConfigCallback2, StringCallback and BooleanCallback2 use that hook to save a map, a string and a boolean.

I am renaming the hooks across the base class and all subclasses at once. Adding new names and forwarding the old ones would leave two overridable names per phase, and a subclass could override the one that no longer runs. The new names are processResult for the storing phase, which runs on the request thread, and notifyResult for the delivery phase, which runs on the thread the ThreadMode names. The error helper becomes showError, with an overload that resolves a message id through context.getString. Every override carries @Override, so the compiler will flag any subclass I miss. Anything that calls storeUsers, onSuccess or reportError directly, probably the request runner, still needs a look because no annotation protects those call sites. In the base class, processResult defaults to doing nothing, so subclasses that only deliver a result can skip it.

Tests should show that behaviour is unchanged. For CreateUserCallback, processResult should set the current user and update the inventory. notifyResult should track only when tracking is enabled, and do so before the result callback runs. Each of the four mapped error codes should still reach resultCallback.onError with the same ErrorCode and message.